DeviceInfoActivity has fallen out of step with the rest of the app manager. Neighbouring screens and providers have moved to the current binding-key names, the relocated debug-flags class and the spelled-out DebugLogger method names. This class still uses the old key constants, the old `DebugFlags` package and the short `e`/`d` logging calls, so it no longer builds with them. It should resolve the same dependencies and log the same messages as it does today, using the names the rest of the codebase now shares. That keeps the device-info screen compiling and consistent with its siblings.

DeviceInfoActivity gets its collaborators through a set of `Provider` fields, each built with `InjectorRegistry.getProvider(BindingIds.BindingKeys.X, this)`. It logs failures through `DebugLogger.e` and `DebugLogger.d`, and it imports `DebugFlags` from `com.facebook.common.constants`. The same sweep is reaching the other classes. PackageReleasesFragment and AttributionProvider are moving to `com.facebook.bindings.BindingIds` with `getProvider`. Their key names follow the bound type, such as `PACKAGE_MANAGER`, `SIM_TRACKER`, `EXECUTOR_SERVICE`, `BACKGROUND_EXECUTOR`, `RELEASE_PROTOCOL_CLIENT` and `RESTRICTED_MODE_CONTROLLER`, and AttributionProvider already logs with `DebugLogger.debug`. This file is the holdout, so I need to bring its references in line rather than keep old aliases alive.

The key renames are not all mechanical suffix drops, so I map each field by the type it provides, not by its old constant name. `CALLBACK_MANAGER_ID` for the `FluentCallbacks` field becomes `FLUENT_CALLBACKS_ID`, the same key PackageReleasesFragment uses. The `ReleaseProtocolClient` field's `PROTOCOL_CLIENT_ID` becomes `RELEASE_PROTOCOL_CLIENT`. The `AppManagerStatsReporter` field, oddly named `deviceInfoLogger`, goes from `DEVICE_INFO_LOGGER_ID` to `APP_MANAGER_STATS_REPORTER`. `RESTRICTED_MODE_ID` becomes `RESTRICTED_MODE_CONTROLLER`. `PACKAGE_MANAGER_PROVIDER_ID` becomes `PACKAGE_MANAGER`. Executor service, background executor, sim tracker and power manager simply lose their `_ID` suffix.

A few keys keep their suffixed names in the new scheme: `FACTORY_SETTINGS_ID`, `PACKAGE_ENUMERATOR_ID` and `PERMISSION_CHECKER_ID`. AttributionProvider also keeps `FACTORY_SETTINGS_ID`, which fits. I leave those three untouched rather than guess at a rename. The field names stay as they are, including the unclear ones like `configuration` for the `SimTracker` and `otaChecker` for the `PermissionChecker`. Renaming them would widen the change past a dependency migration.

For logging, each `DebugLogger.e(tag, message, throwable)` becomes `DebugLogger.error` with the same argument order. That covers the fetch of gatekeepers and QE exposures, the protocol request, the config-file permission read and the AppStandby whitelist check. The one `d` call, after the native library fails to load, takes the throwable second. I keep that shape, `debug(tag, t, message)`, and it is worth a quick check that the new logger still offers that overload. The tags and message text stay exactly as they are, so anyone grepping logs for "FB-DEVICE-INFO" sees no difference. The only other edit is the `DebugFlags` import moving to `com.facebook.common.build`. Its uses in the class body should compile unchanged, though I'll confirm the members it reads still exist there.

The main risk is a key that compiles but is bound to a different type than the field expects. Because the providers are lazy, that would only show up when `get()` is first called, for example on the protocol client or the stats reporter. Before finishing I want to check each new constant against the bindings module and confirm it still registers the same implementation.

Verification should cover two things. The first is a clean build of this module alongside the other migrated screens. The second is a test, or at least a manual pass, that opens the device-info screen and forces each provider to resolve. It should pin down that every field yields an instance of its declared type. It should also confirm that the failure paths still produce their log lines under the same tag, with the throwable attached.